In the non-big-image branch of AppearenceObjectView, the two container layouts are held in locals named layutTemp and layutTemp2. The names are misspelled and say nothing about which container is which. Readers should be able to tell at a glance which one gets hidden and which one gets shown, with behaviour unchanged.

When isBigImage is false, the view looks up the LinearLayout with id framel_appearance and hides it. It then looks up l_appearance_small and makes it visible. After that it binds imageView and tvName to the small variants. Both containers sit in throwaway locals called layutTemp and layutTemp2. That misspelled, numbered naming hides the intent: one is the big-image container and the other is the small one. The fix is to rename them bigLayout and smallLayout so they match their role and the ids they come from.

This is purely a local rename. Nothing outside the block uses these variables, so no other code has to change. I'm not promoting them to fields or restructuring the branch, because nothing else needs them and that would widen the change for no gain. The lookups, casts, and setVisibility calls stay exactly as they are. No new test is needed. A check that the small layout is visible and the big one gone when isBigImage is false would still pass untouched.